Event-bus code across the app goes through an unclearly named accessor, `c_2.a()`, with single-letter methods `a`, `b` and `c`, so readers can't tell what subscribes, unsubscribes or posts. I want every event call to read plainly in the standard EventBus vocabulary, with unchanged behaviour.

Right now this fragment subscribes with `c_2.a().a(this)` in `setUseSocketAndInit` and drops the subscription with `c_2.a().b(this)` in `onDestroy`. Elsewhere `c_2.a().c(...)` posts events such as `MessageEvent2`, download and update events, and countdown ticks. The calls look like register, unregister and post, but nothing in the names says so. I'll switch each one to `EventBus.getDefault()` with `register`, `unregister` and `post`, and import `de.greenrobot.event.EventBus` in place of `c_2`. Renaming or wrapping the odd accessor would still leave a private vocabulary.

The switch has to happen in every poster and subscriber together. If services post on one bus while fragments, activities, presenters and `BaseCacheBlob` listen on another, events silently stop arriving. `onDestroy` here unregisters even when `setUseSocketAndInit` never ran, unlike the `presenter` null check. I still need to check how EventBus handles unregistering a subscriber that was never registered. A test should pin two things: an `AudioUpdateEvent` posted from a service reaches this fragment, and nothing reaches it after it is destroyed.